The favourite-series list can stop loading or crash after its data is invalidated, for example after a refresh or an edit to favourites. The paging source factory hands back the same source every time, and Paging refuses to reuse an invalidated source. Each request should get a new source so the list reloads cleanly.

Right now FavSeriesPagingSourceLambda holds one MainPagingSourceSeriesFav and returns it from every invoke(). Paging calls this factory again after each invalidation and expects a new PagingSource. Once the single instance is invalidated it cannot load again, so the second call hands Paging a dead source. That is the root cause. The same pattern appears in the other factories: the film and series my-list lambdas, DataPagePagingSourceFactory, ChainePagePagingSourceFactory and FilmFavPagingSourceFactory. All of them need the same fix.

I'll have the constructor take a function that returns a MainPagingSourceSeriesFav, and invoke() will call it each time. The class keeps its role as the factory. I'll also correct the doc comment, which currently says the same instance is returned. Every call site has to change from passing an instance to passing a lambda that builds one. I still need to check those sites so none of them captures a prebuilt instance inside the lambda, which would bring the same bug back. A test should call invoke() twice and check the two results are distinct instances. It should also check that a source produced after an invalidation still loads.